RoundFrameLayout reads its corner radius through AppResources.styleable from app.client.main. Resource lookups across the codebase should use the generated R class of the package that owns the resources. This view should resolve its styleable attributes from the promotion module's R, so the layout keeps building and still reads corner_radius from XML.

Right now RoundFrameLayout builds its AdLoader corner helper with AppResources.styleable.GeneralRoundFrameLayout and the matching GeneralRoundFrameLayout_corner_radius index, imported from app.client.main. The helper uses that array and index to pull the radius from the layout's own XML attributes. The sibling round layouts and the loading views are moving to cn.talrolor.promotion.R, and the base-application classes move to app.base.application.R. So this class should reference the same generated R that owns the GeneralRoundFrameLayout styleable. I could keep a separate resource holder, but that just adds a second source of ids that can drift from what aapt generates.

The change only swaps the import and the two references. The constructor's call order stays as it is, and computeScale still runs after the helper is built. I still need to confirm that GeneralRoundFrameLayout and its corner_radius attribute are declared in the promotion module's attrs so that R contains them. A test should inflate the layout with corner_radius set and check that the helper picks up that value.